The power-saving screen drives its progress arc through types and methods whose names are unclear: `i_2`, `i_2.b_2`, `n8.a_2`, and single-letter calls like `w`, `u`, `t`, `c`, `b`, `p`, `q`, `r`, `s` and `o`. Nobody can tell from this code which call sets the range, the delay or the duration. Nor can they tell which listener callback fires at the start of the animation and which at the end. I want `PowerSavingActivity` to use the DecoView chart library's own descriptive series and event API. The arc, timing, percentage text and end-of-animation behaviour must stay exactly as they are, so the screen can be maintained safely.

Today `PowerSavingActivity` builds two series on the `DecoView` found through `Ids.progressArc`. The first is a white background track built with `w(0, 100, 100)` and `u(false)`. The second is a purple progress series built with `w(0, 100, 0)`. Both are built with `t()` and attached with `c(...)`, which returns the index of the progress series. A listener of type `i_2.d_2` is registered on the progress series. Its two-argument `b` writes `(int) currentPosition + "%"` into the progress text and then walks the step bands. After that, two events go in through `b(...)`. The first is a show event built with `p(0)`, `q(0)` and `o()`. The second moves the series to 100 with `r(index)`, `q(8000)`, `p(1000)` and a listener. That listener's `a` sets `SavingMode.normal` on the tracker and applies the power saver.

The problem is readability rather than logic. Every call is a single letter, so it is not obvious which builder call is the delay and which is the duration. Swapping them would silently change the timing from a one-second delay plus an eight-second animation to the reverse. The listener callbacks have the same risk: the ad and the mode change must happen when the animation ends, not when it starts. The class also imports `m8.i_2` and uses `n8.a_2` by its fully qualified name, which ties the screen to those unclear types.

I'll switch to `SeriesItem`, `SeriesItem.Builder`, `SeriesItem.SeriesItemListener`, `DecoEvent`, `DecoEvent.Builder`, `DecoEvent.EventType` and `DecoEvent.ExecuteEventListener` from the decoviewlib packages. I'll also change the calls on `DecoView` to `addSeries` and `addEvent`. The mapping I rely on is:
- series builder calls: `w` becomes `setRange`, `u` becomes `setInitialVisibility`, `t` becomes `build`;
- event builder calls: `p` becomes `setDelay`, `q` becomes `setDuration`, `r` becomes `setIndex`, `s` becomes `setListener`, `o` becomes `build`;
- series listener: the one-argument `a` becomes `onSeriesItemDisplayProgress`, and the two-argument `b` becomes `onSeriesItemAnimationProgress`;
- event listener: `a` becomes `onEventEnd`, and `b` becomes `onEventStart`.

The existing comment in `BoosterFragment` supports the last mapping: it says the listener's `b` frees memory and its `a` shows the interstitial.

I'll do a straight renaming rather than wrap the library in a helper of my own. A wrapper would add another layer of names to learn. Every caller already builds the same white-track-plus-progress pair, but the shapes differ slightly; `BoosterFragment`, for example, uses the total memory as its range and its count event has no duration. Keeping the builder chains inline leaves each screen's values visible where they are used.

The values must survive exactly:
- the background track: range 0 to 100, starting at 100, initially hidden;
- the show event: zero delay and zero duration;
- the progress event: index `series1Index`, duration 8000, delay 1000.

The builder order in this file is duration before delay, unlike `ApplyingUltraActivity`, and I'll keep it as is. The order should not matter to a builder, but changing it gains nothing. The bodies of both listeners stay untouched, including the band checks and the flags that `onResume` reads. The now-unused `m8.i_2` import goes, and the two decoviewlib imports come in.

The same conversion is needed in `ApplyingUltraActivity` and `BoosterFragment`, and there may be other screens still referencing `i_2` or `n8.a_2` that need a look. The `BoosterFragment` comment that names the callbacks `a` and `b` should be reworded to say `onEventStart` and `onEventEnd`. The project's dependency on decoviewlib probably has to expose these public classes, which needs checking.

A test should pin down the following:
- the percentage text follows `currentPosition`, truncated;
- the saving mode becomes `normal`, and the power saver is applied only in `onEventEnd`, never at start;
- the progress event carries a 1000 ms delay and an 8000 ms duration against the index returned for the purple series.